Each journey test class resets the app's leftover singletons by itself before every test: the global-vars instance and the home fragment's current city. That duplicated setup is easy to forget in a new test class. Every test should start from a clean process state without each class repeating it.

Right now the @Before in MapTabTest sets GlobVars.Instance to null through ReflectionHelpers. It also clears HomeFragment.currentCity and then calls Host.services(). DestinationTest does the same three steps. The reason is that Robolectric keeps static state alive between tests in one JVM, so a city or a bound services holder from one test would leak into the next. The method's own comment says "a new process: no services bound yet, no fix, no city". Copying these resets into every class is fragile. A class that leaves them out gets order-dependent failures.

I plan to move the resets into the shared Host.services() helper that both classes already call. Then the test classes keep only that call, and the GlobVars and ReflectionHelpers imports go away. Host is not part of this change, so the move has to happen there. I still need to check whether any other caller of Host.services() depends on the statics staying as they are. A test should confirm that a city set in one test does not appear in the next one, whatever order the tests run in.